The preferences class that remembers which lamps the user has added calls its list "UUIDs", yet every value stored there is a lamp's Bluetooth address. The misleading name makes callers and tests hard to read. Rename the read and add operations after what they hold, saved addresses, while keeping each user's already-saved list intact and readable.

Today getUuids returns the string stored under LED_UUIDS_KEY, defaulting to empty. addUuid splits that string on commas, scans for an exact match, and only when none is found appends the new value, with a comma unless the string was empty, then applies the edit. The callers I know of pass getAddress() from the selected device or a MAC-style string in tests, so "uuid" is simply the wrong word. I am renaming the methods to getSavedAddresses and addSavedAddress and updating the locals and comments to match. The behaviour stays exactly the same. I deliberately keep LED_UUIDS_KEY and its stored value as they are, because changing the key would silently empty every existing user's saved list.

Callers have to move to the new names: PowerTimeDialogOkListener, AppTestBase and AddLampTest. Any other users of the old names still need a look. Tests should check three things: adding an address makes it show up in the saved string, adding the same address twice stores it only once, and the first stored entry has no leading comma.